The reader module has several classes all named ReaderHelper, scattered across packages such as app.reader.util2, app.reader.helper, layout, stat, stats and util2. Callers import whichever one they happened to pick up. This makes it unclear which helper is canonical, and the classes drift apart, for example in the dp-to-pixel method name. The wanted outcome is that every caller uses one shared ReaderHelper, and that BubbleTip's positioning behaves exactly as it does now.

In this file, BubbleTip imports ReaderHelper from app.reader.util2 and calls its dpToPx in several places. It uses it to offset the arrow vertically by arrowOffset above or below the anchor. It also uses it to pin the bubble 15 dp from the left or right edge when centring over the arrow would push the bubble past either side. The other call sites are moving to util.ReaderHelper, so this file has to follow, or the old package can never be removed.

The consolidated util.ReaderHelper probably names the conversion dipToPx rather than dpToPx. So beyond the import, I rename each of the four conversion calls here, keeping the same context and value arguments. I still need to confirm two things in util.ReaderHelper. First, that dipToPx takes the same (Context, dp) parameters. Second, that it rounds the same way the old dpToPx did. A different rounding rule would shift the bubble by a pixel. I won't keep a forwarding dpToPx alias, because that would keep the duplication this cleanup is meant to remove.

Other files that import from stat, stats, layout, util2 or app.reader.helper need the same import swap. Any of them that called methods under old names must be checked against what util.ReaderHelper actually offers. A useful test sets up an anchor near the left edge, one near the right edge and one in the middle. It should assert the same bubble and arrow coordinates as before for both arrow directions, including the 15 dp edge margin.